On a product page, the "add to cart" button on a related product opens a quick sheet for picking that product's variants and quantity. The sheet does nothing useful after that. Buy now, add to cart and the plus and minus buttons do not act, and a quantity typed into the field is ignored. The sheet should behave like the main product page. It should check that every variant level has a pick, reject a zero quantity, warn when the typed amount is more than the stock and cap it to the stock, and then buy the chosen variant. Without this, users cannot buy from the related list.

Right now the bottom sheet sets up its detail request and its image, but none of its action controls are wired. The add-to-cart layout, the buy-now layout, and the increase and reduce icons have no listeners. The quantity field has no editor-action handling either, so whatever the user types never reaches the sheet's quantity logic. A `checkVariantSelection` entry point already exists. It takes an action name and runs that action once every variant level has a pick. The controls simply never call it.

I will route each control through `checkVariantSelection` with its own action name. That gives "addToCartFromBsheet", "buyNow", "increase" and "reduce". The other choice the code suggests is a direct listener on each button that does the work itself. That would skip the check for missing variant picks, so a user could buy a product with only one of two levels chosen. Sending everything through the one check keeps that rule in a single place. For the typed quantity I will attach an editor-action handler instead of a text watcher. A watcher fires on every keystroke and would raise stock warnings while the user is still typing. Reading the value on the keyboard's done key matches how the quantity is meant to be committed. The handler class `EditorActionHandler` takes the sheet and an id. Its dispatch for id 1 probably leads into the quantity path, but I still need to look at that to confirm it.

The edge cases I care about are a quantity of zero and a quantity above the stock. Zero should block buy now with the "Product Qty is 0" toast. An amount above the stock should show "only 5 In Stock" for this variant and then buy the capped amount, not the typed one. The sheet is opened again between the two cases, so I also depend on each opening starting from fresh state rather than keeping the previous zero.

The test starts on the "Custom Pet Bed" page and finds the "Rope Chew Toy" row in the related RecyclerView. To do that it scrolls, measures and lays out each position, then matches `tvItemName`. It clicks that row's `btn_add_to_cart` and fetches the sheet from the child fragment manager by the "PDHomePage" tag. A small helper types the quantity and fires `IME_ACTION_DONE`, because that key is the only way the value gets read.

The test should pin down three things. The zero-quantity toast text. The exact stock message after typing 9. The started activity's extras after buy now: "cartBuyNow" as `callFor`, skuID 32 for Red/L, and qty 5. Checking the SKU shows that the chosen variant is the one being bought. Checking the quantity shows the stock cap is applied, not the raw typed number.